The AddFileVisitor constructor takes its sets under meaningless names (set, set1 through set4). That makes it easy to pass the indexed, files, missing, symlinks and untracked sets in the wrong order, and hard to read the code. The parameters should carry names that say what each set is for.

Right now the constructor of AddFileVisitor takes `Path path, Set set, OutputMode output, Set set1, Set set2, Set set3, Set set4`. It assigns them in order to the fields indexed, files, missing, symlinks and untracked. Five raw Sets sit in the signature, four of them next to each other, and nothing in the signature tells a caller which one is which. A swapped argument would compile without complaint. I'm renaming the set parameters after the fields they fill, so the signature documents itself. This matches the same cleanup going on elsewhere, such as the naming in RepositoryRefresher and ConfigFile.

I'm keeping the parameter order, the types and the assignments exactly as they are, so behaviour doesn't change and callers still compile. The `command` parameter stays unused here, as before. I thought about adding a wrapper type for the sets, but that is more than a naming fix needs. Since the order is untouched, no new test is needed. I'll still check each call site to confirm its arguments really line up with the newly named parameters.